PlugUI's background workers do not stop cleanly when the screen stops. The queue consumer can stay blocked waiting for a queued item after onStop, so it hangs around until one more item arrives. Each resume starts new workers alongside the old ones. Queued commands can also be lost or sent twice, because the consumer can overwrite the item before the UI thread sends it. Replies read from the UDP socket contain trailing zero bytes, and the socket stays open when a receive fails. Stopping should end the workers promptly, every queued item should be sent exactly once, and replies should contain only the received bytes.

Today onStop stops the workers only by setting the static runCheckThread to 0. ThreadCheckQ checks that flag at the top of its loop, but it spends most of its time blocked in queue.take(). It only sees the flag after one more item arrives. The timetask poller has the same weakness during its sleeps. Since onResume builds a fresh SendQ, T1 and timetask every time, an old consumer can sit on the previous queue indefinitely. If runCheckThread goes back to 1 before that worker looks at it, it keeps running. The flag is also not volatile, so there is no guarantee a worker ever sees the change.

The cleanest fix is to interrupt T1 and timetask in onStop right after clearing the flag. take() and sleep() both throw InterruptedException. Right now both catch blocks just print the stack trace and loop again, which would swallow the interrupt. So each catch should return and end the thread. I'm keeping the flag, which still stops new UI work. Making it volatile alone would not wake a thread blocked in take(), so the interrupt is the piece that actually fixes this.

The lost-item problem comes from msg being a field of ThreadCheckQ. The posted Runnable reads it when it runs, not when it is posted. If the consumer takes the next item first, the earlier one is dropped and the newer one is sent twice. Making msg a final local inside the loop gives each Runnable its own item. That avoids needing extra synchronization around the handoff to the UI thread.

In the UDP send, sMSG is built from the whole buffer with rBuff.length. The 1024-byte buffer's trailing zeros end up in the string, which is why callers match with contains(). Using p.getLength() keeps only the reply. I should probably check whether any caller relies on the padding, for example through split() lengths. Also, s.close() is only called on the success path, so an exception in receive leaves the socket open. Moving the close into a finally block, guarded by a null check in case the socket was never created, covers both catch paths, including the early returns.

The same pattern exists in the other PlugUI and MqttPlugUI variants, and they need matching changes: interrupts in onStop, catch blocks that return, a local final msg, and getLength with a finally close where a datagram socket is used. The comments in onResume and ThreadCheckQ describe the old way threads ended and should be updated. A test should check that after onStop both threads are no longer alive, even with an empty queue. It should also check that two items queued in quick succession each reach the send exactly once, that a reply shorter than the buffer yields a string with no trailing NULs, and that the socket is closed when receive throws.